The feedback screen's code is harder to read than it should be. In the result handler, the helper only receives results whose request code is one of two literal numbers, and nothing says what those numbers mean. One local variable in the listen-mode setup uses a snake_case name unlike the rest of the file. The flag that decides whether KF5 must be set up again is named as though the email were invalid, which it isn't. I'd like these cleaned up so the intent is obvious, with no change in behaviour.

In `onActivityResult`, `SuggestionActivity` forwards to `kf5Helper` only when `requestCode` is 200 or 100, and its comment only repeats the numbers. These codes come from the picture flow: taking a photo or choosing an image. The project's shared `com.cyvelix.utils.Utils` class has named request codes for exactly those two actions, `REQUEST_CAPTURE_PICTURE` and `REQUEST_CHOICE_IMAGE`. Comparing against those names, and rewriting the comment to talk about picture capture and picture choice, makes the filter explain itself. It also keeps the filter in step with the code that starts those intents.

The risk is a silent change in behaviour. I need to check that these two constants are really 100 and 200, in whichever order, and that the helper starts its intents with the same constants. If either value were different, results would stop reaching the helper and attached images would be lost without any error. The only other change needed in this file is importing `Utils`.

The other two edits are renames. `upload_text` becomes `uploadText` to match the camelCase used elsewhere, and its visibility and formatted text stay exactly as they are. `emailInvalid` is true when the email differs from `localEmail` or when `userInfo` is null. That condition means "KF5 must be initialised again", not that the email is bad, so `needsInit` fits better. The condition, the write to the shared preference, and the `initKf5` call all stay the same.

For testing, the useful check is that a capture result and an image-choice result still reach `kf5Helper.onActivityResult`, and that any other request code does not.